The CPS web pages for PDD and JD have no tests covering their goods-detail request, rebate panel, loaded URL or favourites toggle. A new test class in a separate package needs to reuse the existing web-page test helpers, but they are package-private today.

WebPagesTest already has static helpers. open runs a jump and starts the next activity, web finds the system WebView under the X5 view, and loaded returns the last URL that WebView loaded. They have no access modifier, so only tests in the same package can use them. The new CpsWebPagesTest lives in a cps package and wants to assert the loaded URL with a static import of loaded. Making the three helpers public is the smallest step, and it keeps one implementation rather than copying the view-tree search into a second class. Moving them into a shared utility class would also work, but I have no need for that now. I make open public too, since CPS tests will probably want to jump between pages the same way.

There is a related gap in PddWebViewActivity. When it is given a RecommendGoodsBean, it never sets url from the bean's goods URL, unlike JdWebViewActivity, so I assign it from getGoodsUrl. The tests should pin down several things. The PDD page must send goodsSign in the detail request, show ll_wb_tkl and load the goods URL. The JD page must pull goodsId 12345 from the product URL, load that URL unchanged, and send goodsId when the collect icon is tapped.